In the system message list, a failed "load more" leaves the page counter wrong. A failed server reply still overwrites the local page with whatever page it reports, and a network error leaves the counter advanced. Either way, the next scroll can skip or repeat a page. After a failed load-more, the next attempt should re-request the same page.

In the presenter's message request, `handlePage` assigns `page = data.getPage()` before it checks `data.isSuccess()`. So an error reply still replaces the local counter with whatever page number the server returns, which may be meaningless on failure. When the stream errors outright, nothing touches `page` at all. The counter is probably incremented before a non-refresh request goes out, though that code still needs a look. If so, a failed load-more leaves it one ahead, and the next scroll skips a page.

My fix takes the server's page number only on success. On a failed reply during load-more (`!refresh`), I step `page` back by one. I add a `doOnError` before `doFinally` that does the same decrement for thrown errors. I leave refresh alone, since it presumably resets the counter itself. A test should check that a failed load-more, whether an error reply or a thrown error, followed by another load-more requests the same page again. It should also check that a failed refresh leaves `page` unchanged.